Screens and tabs currently get their views from LayoutInflaterHelper.inflate2, a separate, oddly named entry point. Call sites should go through the helper's ordinary inflate method instead, so that every layout in the app is inflated one consistent way and the helper's API stays simple to use and maintain.

Right now ListLayout.createView obtains its container from LayoutInflaterHelper.inflate2: first layout_list_one_one, then layout_list_grid when a frame's type is 3. MainActivity does the same for each navigation tab with frame_mian_icon. The reason for a second "2" variant next to inflate is unclear from these call sites. Keeping both means callers have to guess which one to use. I want every caller on inflate, with the same (context, layout id) arguments and the same LinearLayout cast as today.

The risk is behaviour. I still need to check that inflate returns a view with the same root and parenting as inflate2. Tab weights are set afterwards through setLayoutParams, so those should survive. The type 3 swap must still happen before frame_1 is looked up. Other callers of inflate2 in the project need the same switch. A test should confirm that both list containers and the tab views inflate as LinearLayout, and that frame_1 is found in the grid case.